The "published tucao" screen opens with its action bar but never shows the user's own tucaos. It should load the account's first page of tucaos and list each one with the caobar it was posted in. Tapping a row should open that tucao, and an empty-state message should appear when there is nothing to show.

Right now PublishedTucaoActivity's onCreate calls super.onCreate and initActionBar, and then stops. No data is fetched, so the list area stays blank. The screen needs a network request for the current account's tucaos. I'll put the HTTP details in a requester in the account package that adds the base params, accountId, pageIndex and a page size of 20, then posts through HttpConnectManager. The activity only has to start that request for page 1 right after initActionBar, so the action bar is already in place by then. Paging beyond the first page can wait.

The response comes back through an OnRequestListener, probably off the UI thread, so the listener hands the result to runOnUiThread. On failure, a missing body or a non-ok result, it passes null, and the list falls back to its empty view. The layout needs the list and empty-view ids. A test should check that a null or failed response shows the empty text and that a row tap opens the right tucao.